Opening a JPG project misbehaves in two ways. If the chosen district's picture file is missing or unreadable, the program should show no map at all and keep the map menus, such as Zoom, disabled, instead of building a map without a picture. And if the user closes the district selection with the window's close button, that should count as no choice: the usual "no map" message should appear and no district should load, including one chosen earlier. Both cases need regression tests so that a broken or cancelled load never leaves a half-working map behind.

Today the JPGCanvas constructor loads the image through Toolkit and waits on a MediaTracker, but it never checks whether loading failed. A missing or unreadable file therefore still produces a canvas, with pictWidth and pictHeight probably left at -1, and the panel treats it as a loaded map. I want the constructor to check tracker.isErrorID(0) and throw an IllegalArgumentException naming the path. Checking only whether the file exists would be weaker, because a file that exists but cannot be decoded would still get through. The MediaTracker error flag covers both cases in one place. An interrupted wait can still leave -1 sizes. That is a separate case, and the existing comment already says so.

Throwing is only half the work. The code that builds the canvas after the district is picked still needs a look: it has to catch the failure, leave no canvas installed and not enable the map menus. The second problem is in the same flow. When the JpgDisTable dialog is closed with the window button, the code that reads the selection probably falls back to an old value and loads the earlier district. A window close has to give "nothing chosen", so the flow ends with the same KEINE_KARTE message as other empty choices.

The tests should pin down exactly these outcomes. In the existing load test, after a district has loaded successfully, I load the same project again, send WINDOW_CLOSING to the selection dialog, and expect the KEINE_KARTE message and a null canvas. In the error test, I save a project with one district, delete its jpg, select the row and press Übernehmen. I flush the EDT, then assert that there is no canvas and that the Zoom menu is disabled. That needs assertFalse and WindowEvent as new imports.